Skipping a call out is meant to mark it as shown on the server. Instead, the skip handler in the call-out binding issues a generic request-creation call. The call out is never recorded as shown, so it can come back. The skip should update the call out itself.

In the skip path of CallOutFragmentBinding, when viewModel is present, I currently call viewModel.repository.createRequest with the call out's identifier, a null value, a unique file name and the label "Mark Call Out As Shown". I subscribe on ioScheduler, observe on computationScheduler, and hand the result to a fresh ItemListener. The label says this is a state change on an existing call out, but createRequest is a generic request builder. I switch to the repository's updateCallOut, which targets the call out directly.

I pass the same arguments and keep the same scheduler chain and listener. The analytics skip event, which is only logged when the tracker is not disabled, stays untouched. Other callers across the app are moving to dedicated repository methods at the same time, so this matches that direction. I should still check that updateCallOut's return type works with ItemListener, since some of those endpoints changed between Single and Observable. A test should verify that skipping invokes updateCallOut with the call out's identifier and does not invoke createRequest.